In the checkout order request, the constructor parameter that carries the chosen delivery interval label is named deliveryTimeFirstHalfCaption. The name suggests it holds only the first half of a caption. In fact the code reads both the start hour and the end hour from the whole "HH:MM-HH:MM" string. This misleads anyone reading or calling the request. The parameter name should say what the value really is, with no change in behaviour. The same kind of cleanup is wanted for other misleading local names in the checkout and city-selection screens.

The SetNewOrderRequest constructor takes deliveryTimeFirstHalfCaption and uses it twice. When the value is non-null and longer than 10 characters, characters 0–1 become `from` and characters 6–7 become `until`. Both hours then go into the time list in [from, until] order. With "10:00-12:00" that gives 10 and 12. Since the end hour also comes from this string, "FirstHalf" is simply wrong. I'm renaming it to deliveryTimeCaption.

This is a pure rename. I won't touch the length check, the character positions or the Integer.valueOf parsing, even though they are fragile. A null or short caption still leaves both hours at 0. Non-digit characters in those positions still throw NumberFormatException from the constructor. Changing how the caption is parsed belongs in a separate piece of work, so that this one stays easy to review.

The caller in CheckoutActivity passes its arguments by position, so the rename doesn't break it. I'm cleaning up its names at the same time. locationId becomes addressId and selectedCurrency becomes paymentMethod, which match the request's deliveryAddress and payWith parameters. orderCodeRequest becomes orderRequest, setNewAddressRequest becomes deliveryTimeRequest, and alert11 becomes alert. In CitySelectionFragment, codeSp is a city spinner, so it becomes citySp. I still need to check whether any other call sites or listener interfaces use the old parameter names in their signatures. A test should fix the current parsing in place. "10:00-12:00" should give [10, 12], null or short captions should give [0, 0], and malformed digits should still throw.